ChannelItemBean objects parsed from server JSON come out wrong because the class has a second constructor that takes a Parcel, and fastjson picks the widest constructor. Channel lists, channel pages and post detail screens need these beans filled correctly from JSON, and parceling must keep working.

ChannelItemBean has a no-argument primary constructor plus a secondary constructor taking a Parcel. The secondary one reads each field in the order writeToParcel wrote them. ParcelCreator.createFromParcel calls it. For a Kotlin class with several constructors, fastjson goes for the widest one. So when it deserializes these beans, it probably ends up on the Parcel constructor and never fills the properties from the JSON the way the setters would. That likely explains why channel data and post data fail to show.

I'll turn the Parcel constructor into a private readFromParcel method with the same body, in the same read order. The creator then builds the bean with the no-argument constructor and calls readFromParcel on it. I'm not trying to steer fastjson with annotations, because keeping a single constructor is simpler. A short comment will explain why that constructor has to stay the only one. The read order must still match writeToParcel exactly. Tests should check that the channel list, the channel page and the post detail screens show the server-provided text, and that subscribing from a row still works.